The shared base class for the app's UI tests is named after "jobs", and several test classes have doc comments that cite job numbers such as "Job 4" or "Jobs 7, 8 and 9". A reader cannot tell what those numbers refer to. The base class and these comments should describe the app and the screens under test instead.

LaunchTest, like every UI test here, extends JobTestBase from com.ZALRIVIO. That base probably provides helpers such as launch, loginAsSchool and loginAsStaff. Its name, and comments like "Job 16" or "the scanner's half of 18", point to a numbering scheme that the code never explains. A plain name like AppTestBase says what the class is for: a base for tests of the app. Each job-numbered comment gets rewritten to name the screen or behaviour instead, such as "The school's event list" or "Staff QR scan and URN entry, and the scanner's home icon".

This is a pure rename, so every subclass has to change its import and its extends clause together, or the tests won't compile. Besides this file, that covers EventListTest, LoginTest, SignOutTest, ExportTest, SessionWatchTest and the other test classes. The base class itself also has to be renamed, and I still need to check it for job wording of its own. No behaviour changes. The existing tests, including LaunchTest's @Before Dexter reset, should compile and pass unchanged. There is nothing new for a test to pin down.